Processors such as GoodsItemProcessor send their change notices through the ProviderUris2 class, while the project is moving to the single ProviderUris class. Every notifyChange call should use ProviderUris, so there is one place for content URIs and observers keep getting notified.

Right now GoodsItemProcessor imports ProviderUris2, and its notifyDataChanged() calls notifyChange on ProviderUris2.GOODS_ITEM_URI and then returns false. DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor work the same way, each with its own ProviderUris2 constant. The goal is for all of them to reference ProviderUris. Each class needs only two edits: the import, and the qualifier on the URI constant. I'll leave the return values alone, including the odd false in GoodsItemProcessor. I'm not aiming to change behaviour.

The risk is that a URI might not exist on ProviderUris under the same name, or might hold a different value. I still need to check that GOODS_ITEM_URI, FILE_DOWNLOAD_URI, URI_ACCOST and the rest are all present there and resolve to the URIs that observers are registered on. I also have to find every other ProviderUris2 reference in the project before the old class can go. A test should confirm that an observer registered on ProviderUris.GOODS_ITEM_URI still fires when notifyDataChanged() runs.